The customer visit screen calls several methods by single-letter names. The action bar setup calls `a(true)` and `a(R.string.add_new_contact)`, the upload handler overrides `a()`, and logging goes through `LogUtil.i` and `LogUtil.e`. Nobody reading the code can tell what these do, and overloads of the same letter are easy to confuse. Sibling fragments have the same problem. The screen should use descriptive method names throughout while behaving as before: an up arrow, the "add new contact" title, the progress dialog around uploads, and the response and error logging.

Right now the fragment gets the support `ActionBar` from its `BaseVolleyActivity`. It then calls `a(true)` to enable the up arrow and `a(R.string.add_new_contact)` to set the title. The only thing that tells these calls apart is the argument type. The upload response handler overrides `a()` to show the progress dialog before calling `super.a()`. Logging uses `LogUtil.i` and `LogUtil.e`. Why the names take this form is unclear, but nothing in them says what they mean. I'll switch to `setDisplayHomeAsUpEnabled`, `setTitle`, `onStart`, `LogUtil.info` and `LogUtil.error`. I'm choosing real names over comments next to the cryptic calls because comments drift and don't help when searching the code.

The risky part is the handler override. If I rename it to `onStart()`, the dialog only appears if the base handler really calls a method with that name when a request begins. The `@Override` annotation gives some protection, since a wrong name fails to compile, but I still need to check the base class's lifecycle. The `LogUtil` renames only work if the utility class offers `info` and `error` with the same overloads: one that takes a message, one that takes a tag and message, and one that takes a tag, message and throwable. That class has to change alongside this file. The sibling fragments need the same renames so nothing is left calling the old names. `CheckOverMainFragment` also has dialog builder calls to rename.

For checks, the screen should still show the up arrow and the "add new contact" title. Starting an upload should show the progress dialog, and a successful response should dismiss it. A malformed JSON reply should still be logged as an error and not crash the screen.